In NewOrderFragment, the field and constructor parameter that hold the list of reseller orders are named confirm_order. The fragment shows new orders, so the name is misleading, and it breaks Java naming style. The list should be renamed to something that plainly describes it, with the fragment's behaviour unchanged.

NewOrderFragment takes a List<ResellerOrdersResponse.Orders> in its constructor and puts it in the arguments Bundle under the key "confirm_order". In onCreateView it reads the list back into a field of the same name and passes it to a new OrderListAdapter. The name probably came from a confirmed-orders screen, and here it suggests the wrong meaning. I'll rename both the field and the parameter to orders. The same cleanup is going on in HelpFragment, ProfileFragment and ContactSupportFragment, where variables are renamed to match what they hold.

I'm keeping the Bundle key "confirm_order" as it is. Android restores fragments from their saved arguments, so changing the key risks a mismatch between writer and reader. It also buys nothing, because the key never shows up in the Java identifiers. The unchecked cast and the adapter being rebuilt every time the view is created stay as they are. Nothing outside this file should refer to the private field. This is a pure rename, so no new test is needed. A check that the fragment lists the orders it was given, including after it is recreated from arguments, should still pass.